In EpubView2, the callbacks handed to runWhenLoaded and the private helpers they call use inconsistent parameter names. The lambdas call their argument view1, while selectLocalPage, applySearchRects and goToRangeStart call theirs view2. goToCursorPosition already uses view. These names suggest two different views are in play when every one is the same EpubView2 instance, which makes the navigation code harder to read and review. All of these should use one plain, uniform name. Behaviour must stay exactly as it is.

Today goToLocalPage, goToAnchor and the search-rect setup each pass a lambda to runWhenLoaded whose parameter is named view1. That lambda forwards to a private helper: selectLocalPage, selectAnchor or applySearchRects. Those helpers take an EpubView2 parameter named view2, and goToRangeStart does the same. goToCursorPosition, right alongside, already names its parameter view. Numbered suffixes like these usually mean "a second one" or "a different one", but here there is only ever the loaded view handed back by runWhenLoaded. The names mislead a reader into looking for a distinction that does not exist.

I'm going with view everywhere because the file already uses that name in goToCursorPosition, so this matches existing style rather than inventing a new one. I'll keep the lambdas as they are and not turn them into method references. selectLocalPage and selectAnchor take an extra argument first, so a method reference would only fit applySearchRects. That would trade one kind of inconsistency for another. It would also go beyond a pure rename.

One edge case needs a check. Inside these methods the new lambda parameter name must not shadow or clash with a local or parameter already called view in the enclosing method, or the code won't compile. goToLocalPage, goToAnchor and the search method take pageNo/page, anchor, and the rect arguments, so there is no clash there. Renaming private method parameters has no effect outside the class. The parameters are also unused inside selectLocalPage, applySearchRects and goToRangeStart, at least in the lines visible, so no bodies need touching. selectAnchor's own parameter name still needs a look to be sure it lines up. There is no behaviour to pin down with a new test. The existing navigation and search-highlight tests, if any, should pass unchanged, and a successful compile is the main check.